The system backup error screen in ShareIntentActivity is wired to the wrong resources. The toolbar and app name come from a third-party ad SDK's R class, and the buttons use IDs that probably don't match the layout. The "report error" action also depends on an external reporting library. The screen should show our own title, its buttons should respond, and reporting should open the user's mail app addressed to the developer.

Right now setupSystemBackupErrorActivity looks up the toolbar and title through com.ironsource.sdk.mediation.R. That ties our own screen to an ad SDK's generated resources, which is wrong and fragile. The buttons are looked up as buttonReportError and buttonFinish. Because every lookup uses findViewById with a safe call, a mismatch never crashes. Instead the title quietly stays unset and the buttons do nothing. I'll switch all of these to the app's own R: R.id.toolbar, R.string.app_name, R.id.bt_send and R.id.bt_close. I still need to check that activity_system_backup_error actually declares those IDs, and that no stale reference to the old names remains anywhere.

For reporting, reportErrorOnClick calls reporting.ErrorReporter.report. I'll replace that with a small sendText(activity, subject, text) helper in the util package. It builds an ACTION_SENDTO mailto intent with the subject and body, and launches a chooser only if some app resolves it. When no mail app is installed, tapping the button does nothing, with no crash and no feedback. That trade-off is acceptable here. A test should check that both buttons are found and trigger their actions, and that the intent carries the "NOTEPAD ERROR" subject and the error message text.